Three activities that show an interstitial ad before carrying out a button's action each keep a small integer that remembers which action to run once the ad closes. The same idea goes by different names: one screen calls it after a "tool", and the other two call it "admob", which says nothing about what it holds. Anyone reading the ad-close callbacks has to work out each time what the number means. Please give this pending-action value one clear, consistent name across all three screens, with matching comments. Behaviour must stay exactly the same.

In the main activity, each tool's click listener writes a code into `toolAfterAd` before it calls `mInterstitialAd.show()`. The `onAdClosed` callback then reads that field and chooses a branch: 1 trim, 2 merge, 3 convert, 4 mixing, 5 metadata, 6 gallery, 7 omit, 8 split. Each branch repeats the navigation the listener would have done without an ad, then calls `requestNewInterstitial()`. The field defaults to 0, which matches none of the branches. The list activity and the progress activity follow the same pattern with a field called `admob`. In the progress screen, 1 means play and 2 means list. In the list screen, 1 means file browsing and 2 means starting the mix.

The trouble is only in the names. `admob` names the ad provider, not what the integer stores, so a reader meeting `if (admob == 2)` has to go back to the comment to learn that it is a deferred action code. `toolAfterAd` is closer, but "tool" fits only the main screen. The progress screen's play and list buttons are not tools, and neither is the list screen's browse button. Because all three fields do the same job, I want one name that describes that job: `actionAfterAd`, the action to perform after the ad.

The code does suggest a bigger cleanup. The magic numbers 1 to 8 could become named constants or an enum, and the long `if` chain in `onAdClosed` could become a switch, or simply call the same navigation method the no-ad path uses. I am not doing that here. Any of those changes would touch control flow in callbacks I cannot exercise easily. A plain rename keeps every stored value, every comparison and every branch exactly as it is, so reviewing it is mechanical. Replacing the codes can follow as separate work once the name makes their purpose clear.

I also need to update the comments that mention the old names. These are the comment at the head of `onAdClosed` that lists the code meanings, the note in the trim listener about deferring navigation, and the matching comments in the other two activities. If those are left stale, a reader searching for the field would find two names for one thing. In the main activity and the list activity the field is `private`, so the rename stays inside each class. In the progress activity, however, `admob` is package-private, so I still need a project-wide search to confirm nothing else in that package reads or writes it before I change the name.

Some edge cases stay as they are and should keep doing so. The default of 0 still falls through every branch, so an ad shown without a listener having set a code does nothing on close. The gallery listener still sets 6 and skips the storage permission check, as its comment says. The values remain plain `int` writes and reads on the activity, so whatever timing the listeners and `onAdClosed` have today is unchanged.

To verify, the build must succeed with no leftover references to `toolAfterAd` or `admob`. A test, or at least a manual check, should confirm that each listener still produces the same destination after the ad closes as it does when no ad is loaded, for all eight codes in the main screen and both codes in each of the other two screens. It should also confirm that a close with the field still at 0 triggers no navigation.